The trade block's two buttons in the promo 13 contest screen launch their click jobs through ViewModelCoroutines. They should go through the shared CoroutineLauncher instead. Then the deposit button (finances tab) and the trading button (accounts) start their navigation coroutines in the same way as other view-model actions.

The generated binding handles the two clicks in its switch, cases 1 and 2. Each reads this.viewModel, checks it for null, and calls ViewModelCoroutines.launch. The arguments are the model, 0L, null, a FirstButtonClickJob or SecondButtonClickJob built with the model and a null completion, the mask 3, and null. The jobs themselves run a suspend block that routes to CabinetActions.FINANCE or ACCOUNTS when that route is non-null. So the only thing to change is the launcher entry point. I keep the argument list exactly as it is, because the mask 3 probably means the first two optional parameters take their defaults. I also keep the null-model guard.

Before I switch, I need to confirm that CoroutineLauncher.launch has the same static synthetic-defaults signature and accepts this view model. Other call sites that use ViewModelCoroutines probably need the same move. A test should tap each button, then check that the matching route gets navigated to. It should also check that a null view model makes the tap do nothing.